The seat map fragment, like several sibling fragments, calls single-letter methods such as k(), d() and u(), casts the host activity to a type named o, and starts AdMob through com.google.android.gms.ads.i.a. None of these match the documented Fragment, AppCompat or Mobile Ads APIs, so the code is very hard to read and probably does not build against the published libraries. Each screen should be written against the real public API, and should keep its locale handling, action bar setup, analytics screen name, ad loading and class spinner behaving as they do now.

In onCreateView the fragment inflates fragment_seat_map, reads and applies the locale through LocaleHelper with k(), and casts d() to o. It then calls k() on that result three times: d(true), e(true), and a(...) with a string fetched through u(). After that it sets up FirebaseAnalytics with k() and d(), initialises ads through the class i, loads an AdView, and builds the class spinner's ArrayAdapter with k(). The names are unclear. The same letter k() means one thing on the fragment and another on the activity. Because of that I can't rename by pattern. I have to work out what each call does from its receiver and where it is used.

The fragment's k() is the context, so it becomes getContext(). d() is the host activity, so it becomes getActivity(). u() becomes getResources(), and o becomes AppCompatActivity, which also changes the import. On the activity, k() is getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(...) is setTitle with R.string.seat_map. The ads call becomes MobileAds.initialize with the same ad unit string. The resource IDs, the "Seat Map" screen name and the spinner layout stay exactly as they are.

The same translation has to be made in the other fragments so the project builds as a whole. SeatPositionFragment and StationStatusFragment have H() as onDestroy and adView.a() as destroy, SeatPositionFragment also has AdRequest.Builder().a() as build, and CancelledTrainsFragment has the Glide loader and the spinkit DoubleBounce style. Any fragment I haven't converted yet still needs a look. A check should open each screen and confirm four things: the action bar shows the up arrow and the right title, the banner ad loads, the class spinner lists its coach classes, and analytics records the right screen name.